The time-tracking repository contract no longer matches its implementation or the use cases built on it, so the module does not compile cleanly. The interface should accept what callers actually pass: open-ended project date ranges, tracking times as varargs, and an optional list for workday validation.

Today `TimeTrackingRepository` requires non-null `start` and `end` for `getTrackingTimesForProject`, an `Array<TrackingTime>` for `saveTrackingTimes`, and a non-null list for `validateTrackingWorkday`. The implementation declares `Array<out TrackingTime>`, which is not a valid override of the interface's array type. Meanwhile, `ValidateTrackingTimes` forwards a `List<TrackingTime>?` defaulting to null. I am making the implementation take `vararg trackingTimes` and nullable dates, so the interface has to declare exactly the same shapes or the overrides break.

I choose vararg over keeping an array because `SubmitTrackingTimesViaStatusUpdate` is moving to vararg too, which keeps the style consistent. Any caller that still holds an array will need the spread operator; that needs a look. The implementation of `validateTrackingWorkday` must handle a null list, and `getTrackingTimesForProject` must handle null bounds, probably meaning an unbounded range. Tests should pin the null-date query and the ordering of the primary time first in `saveTrackingTimes`.